The comments in ZalnoLixBinding call the ConstraintLayout field "layout", but the binding has no field by that name; it is zalnoLixConstraint. Readers looking for "layout" get confused. The comments should name the field that actually exists so the documented relationship with rootView is accurate.

ZalnoLixBinding keeps rootView and a ConstraintLayout field that the constructor receives as zalnoLixConstraint. In the bind path, rootView is cast to ConstraintLayout and passed as the first argument next to zalnoLixConstraint. The class Javadoc and the inline comment above that return both say rootView is the same object as "layout". No field is called that. Anyone reading the comments would look for a member that isn't there, or might think this binding differs from others that do use that name.

The fix only touches comments. I replace "layout" with zalnoLixConstraint in both places and leave every statement alone. Renaming the field to match the comments would ripple into callers, probably including ReaderFragmentBinding, which nests this binding. So fixing the wording is the right scope. Since runtime behavior does not change, there is nothing new for a test to check. A quick search for other mentions of "layout" in these comments is still worth doing.